The RecyclerView adapters hold and bind their data under the name "album". The online class timetable adapter, for example, keeps a list of period details in a field called albumList and binds each one as "album". This naming is misleading and makes the code harder to read and maintain. Each adapter should name its list and its per-row item after what it actually holds, such as periods, subjects, study materials or classwork, with no change in behaviour.

Right now OnlineClassTimeTableAdapter keeps an ArrayList of OnlineClassTimeTableModel.Data.PeriodDetail in a private field named albumList. The constructor takes the list under that name. onBindViewHolder pulls each entry into a local called album before setting the subject name, teacher name and the "from - to" time. getItemCount returns albumList.size(). Nothing here is an album. It looks like a template name that was never renamed, and SubjectAdapter, StudyMaterialAdapter and StudentClassworkAdapter have the same pattern. I'll rename per adapter to match the model: periodList and period here, subjectList and subject, materialList and material, classworkList and classwork. A shared generic name like "items" would be easier to apply everywhere, but it would lose the cue about what each row represents.

This is a pure rename. The field is private and the constructor signature keeps the same types in the same order, so callers should compile unchanged. I'd still search the project for any reflective or same-package access to albumList to be sure. The text set on tvSubject, tvTeacherName and tvTime stays exactly the same. No new behaviour needs a test. A build plus the existing UI checks showing the timetable rows render the same is enough. A simple binding test that checks the time string format "from - to" would catch accidental edits.